The todo list widget's remote views factory reads and clears its list of todo items from different threads without any coordination. A bounds check in getViewAt or getItemId can pass and then fail on the read, or see a half-updated list. This can crash the widget or show the wrong rows. Every access to the item list should be consistent, so the widget stays stable while data reloads or the factory is destroyed.

Right now getCount, getViewAt and getItemId read todoItems directly, and onDestroy clears it. getViewAt and getItemId each check the position against todoItems.size() and then call get(position) as a second step. The factory has an executor for loads, so the list is probably also changed from a background thread. If the list is cleared or replaced between the check and the get, the get can throw, even though the comment promises that an out-of-range position gives null. I'll synchronize on todoItems itself, so the size check and the get happen as one step, and so does the clear in onDestroy. That only holds if the loader also locks on the same list and changes it in place rather than reassigning the field. I still need to check the load path and make sure it uses the same lock.

In getViewAt I'll take the item out under the lock and build the RemoteViews outside it, so the lock stays short. Reusing the list as the monitor avoids adding a new lock field. A test should clear the list at the same time as getViewAt and getItemId calls run. It should confirm that out-of-range positions give null or the position itself and that nothing throws.